Several local variable names across the account-rebinding and related screens don't say what they hold. In this activity's phone-field text handling the variable is `oText`. Elsewhere an email is called `newMobile`. Readers have to decode these. The names should describe their contents, with no change in behaviour.

In the rebind-phone screen there is an anonymous inner class. When the submit button doesn't read "下一步", it reads the trimmed phone text from `bindedPhoneEdit` into `oText`. It writes that text back so the phone TextWatcher recalculates the send button's state, then puts the cursor at the end. The logic is fine. Only the name is the problem: `oText` says nothing about holding the phone number. I'll rename it to `phone` and leave the calls and the explanatory comment as they are.

This goes together with similar pure renames in other files: `newMobile` to `newEmail` in the email rebind screen, `l` to `millisUntilFinished` in the unbind countdown, `isCommentV` to `commentsType`, `user_intent` to `intent`, and `intExtra`/`grad` to descriptive names. Each is local or a parameter, so nothing outside each method depends on it. There's no new behaviour to test. Compiling, plus a quick manual check that the send button still re-enables after the countdown, is enough.